BaseDialog can only be shown through showForTarget, which needs a Fragment and uses that fragment's parent fragment manager. Callers that hold only a FragmentManager, such as an activity's, have no way to show these dialogs. They should be able to, with the same class-name tag and the same logged handling when showing fails.

At present showForTarget takes a Fragment and calls show with fragment.getParentFragmentManager(). It uses javaClass.getName() as the tag, and wraps the call so that any exception is logged through AppLog.logErrorThrowable with the "C8.c" tag instead of being thrown. Showing is therefore tied to having a Fragment. Code that has a FragmentManager from somewhere else cannot use the wrapper. It would have to call show directly, which loses the consistent tag and the error logging.

I'll add a sibling method that takes a FragmentManager. It shows under the same tag and has the same catch-and-log behaviour. I'm keeping showForTarget as it is rather than rerouting it, so existing callers don't change. A test should check that the tag equals the class name and that a failing show, such as after state is saved, gets logged rather than crashing. Call sites that hold a FragmentManager probably still need updating to use the new method.